The one-step dump flow's sheet scan screen is out of step with the shared framework the app builds against. It still uses older names for the network classes, the toast helper and the service call, so it probably no longer compiles and the flow cannot be opened or tested. The screen should build and behave as before. A blank dump number is rejected with the existing hint from both the button and the Enter key. A filled one fetches the sheet and opens its line list.

Right now the screen imports ApiException, ResponseCallback and SubscriberWrapper from the framework's http package. Both empty-number checks call ToastUtils.show. queryItoInfo goes through ServiceManager.getInstance().getItoInfo(...) and hands the SubscriberWrapper to a method called a, whose meaning is unclear. The other dump screens I'm touching use different names: the net package, ServiceManager.getApiService(), subscribe and ToastUtils.showMessage. So this file is most likely what breaks the build. The older names probably no longer exist in the framework, but I'll confirm that rather than assume it.

I'll move this file onto the names its sibling screens use. I won't add compatibility aliases in the framework, because that would keep two APIs alive and hide the mismatch. The behaviour should not change. The click path and the Enter-key path on et_dump_num both still check TextUtils.isEmpty first and show R.string.dump_num_empty_hint, so a blank number never reaches the request. The request is still a BaseRequest named "AppZkItoGetItoInfo" with a GetItoInfoRequset. The callback is still built with the activity as context, and onSuccess still stores the response in DumpDataStore.

The same cleanup is needed across the flow. ConfirmDumpLabelActivity moves onFailure to onError, switches to subscribe, and needs String.valueOf for setItem. ConfirmDumpActivity moves to getEnum and showError, and takes MaterialSpinner from the external library. A Robolectric test should open dump from the menu, choose one-step, and scan a sheet number. It should then check that the line-list screen starts. It should also check that a blank number shows the hint toast and starts no activity.